When a PSML document is loaded, the properties in its own metadata (the properties block inside its metadata element) are not recorded as the edit of its "default" fragment. The resolved content and the publications read a document's metadata from that fragment edit, so freshly loaded documents show no metadata there until someone edits them. Loading should record those properties for new and overwritten PSML documents, and record nothing for documents that have none. The loading steps should also keep reporting their progress and name, and stay cancellable, as they do today.

Today MediateFragments implements LoadingThreadAction directly and keeps its own parent, cancelled flag and current counter. It also has a print method that writes current, total (from entries.size()) and name, plus toXML and cancel. For each entry it does the following in order. It writes URI properties from the separate metadata file when the URI is new or properties may be overwritten. It skips external and non-PSML URIs. It handles vanished fragments when there is a backup, records xrefs when createXRefs is set, and tracks transclusions for documents that already existed. No step looks at the metadata inside the PSML document itself. So the "default" fragment, which the resolved content and the publications read metadata from, gets no edit from the load.

I add a private static metadata step. It runs for every internal PSML document right after the external/non-PSML skip, before fragments and xrefs, and it does not depend on createXRefs or overwriteProperties. It SAX-parses the source with the parse helper the file already calls, probably the same one the xref step relies on. The handler sets an inMetadata flag when a metadata element opens. It starts copying only when a properties element opens at depth zero while inside metadata. From there it copies elements, their attributes by local name, and text into a non-namespace-aware XMLStringWriter until depth returns to zero. A closing metadata element at depth zero clears the flag, so a properties element elsewhere in the document is ignored. If nothing was written, I return and create no edit.

The edit goes through XLinkRule.createEditXLink on fragment "default", titled with uri.getDisplayTitle(), with the PSML media type, the load's group, author and date. The label is "Documentation-Original" when the URI was just created, otherwise "Documentation", so the first load stays distinguishable from later overwrites. I store the properties as a fragment edit rather than as more URI properties because the consumers read metadata from that edit. The URI properties already come from the separate metadata file and serve a different purpose. I stream with SAX instead of building a DOM because only a small subtree is needed and the other steps already parse this way. One edge case needs a look: a metadata element holding more than one properties block would be copied as several sibling roots.

Since I am reworking this class anyway, I also drop the duplicated progress boilerplate. MediateFragments, ValidatePSML, ValidateSchematron, AddWorkflow and Register each carry the same parent, cancelled and current fields, the four others also a total field, the same print output apart from where total comes from, the same toXML wrapper and the same cancel. They all move onto one shared base class constructed with the loading thread. The per-class name() methods stay. Because total now lives in the base, addURI returns early for a null uriid and otherwise adds the entry and increments total. That keeps the reported total equal to the number of entries, as before.

The base class needs to expose parent, cancelled, current and total to subclasses, because the loops in these actions probably still refer to them by those names. Those usages need a look in every class that switches over. The print output should stay an action object with current, total and name as XML text, so the loading status views do not change.

A test should load a new PSML document whose metadata has properties. It should check that a "default" fragment edit labelled "Documentation-Original" holds a copy of that properties element. Reloading the same document with overwrite should add an edit labelled "Documentation". A document without metadata properties should get no edit. A properties element outside metadata should not be copied. Progress output should still report current, total and the action name, and cancellation should still stop the step.